The start-of-app tests tap views in ways no real user could. The hero-slide test calls the image's click handler directly instead of touching it on screen. A touch on a view lying below the fold lands on whatever is at that spot, or on nothing. Nothing checks that a category under "Shop by category" opens its list. Nothing checks that a visual-search result row shows the product photo, has a working wishlist heart, and opens the product page when touched. I want these user paths covered as a user would take them, so that broken rows or links fail a test.

Right now `touch` in StartTest hands the view to `AppStart.touch` and then follows the app. That only works if the view already sits inside the visible window. Per its doc comment, the touch goes to whatever lies at the view's middle. A view further down a RecyclerView, such as a tile in the "Shop by category" section or the photo in a visual-search row, may sit off screen, so the touch lands on the wrong thing or on nothing. The hero test avoids this by calling `imageView.performClick()`. That skips hit-testing entirely, so it cannot catch an overlay or a layout that swallows the touch.

I'll make `touch` scroll first. It will call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, let the app settle with `AppStart.follow(activity)`, then touch and follow again. Scrolling the RecyclerView by hand would also work, but I'd need to know the parent for every call site. Asking the view to bring itself into view lets whatever scrolling ancestor exists handle it, whether a RecyclerView, a NestedScrollView, or none at all. A view already on screen is left where it is, so existing callers keep working. Following between the scroll and the touch matters, because layout after the scroll has to settle before hit-testing.

In the hero test I'll replace `performClick` with `touch` and widen the test to the category path, renaming it `aHeroSlideAndACategoryOpenTheirCategorysList`. After the storage slide's list is checked, pressing back through `onBackPressedDispatcher` returns home. From `rvBanner` I find the "Shop by category" TextView and walk up its parents to the direct child of the RecyclerView, which is the section row. Inside that row I pick the "Lamps" label and touch it. The resulting list must contain "Lamps" and "LUMMA" and must not contain "HALVBY", which tells it apart from the storage list. A tile whose row has no link probably fails quietly with a logged NullPointerException rather than a crash. So I'll also assert that `ShadowLog` holds no entry whose message mentions NullPointerException or whose throwable is one.

For visual search, the loop tries colours and goes back to the camera after each one. I'll break out once the colour is blue so the last results screen stays open. Then I take the first `ListVisualSearchProductBinding`, which needs the visualsearch databinding import, and wait via `AppWithBackend.awaitMain` until `ivProduct` has a drawable. Image loading is asynchronous, so checking right away would be flaky.

The row checks cover layout and behaviour. The product image must be taller than the wishlist heart, which catches the photo collapsing or the heart taking over the picture slot. The heart must have a click listener. Touching the photo must lead to `WelcomeActivity`, where the last `ProductInformationPageFragment` carries a "PRODUCT_ID" argument equal to the row's `product.itemNo`. Comparing against the bound product, not a hard-coded number, keeps the test right whichever product comes first.

One edge case: I'm assuming the break on blue comes after that colour's assertion, so every colour before it still does its round trip. Another: `requestRectangleOnScreen` in Robolectric depends on real layout sizes. If `width` or `height` is zero the rectangle is empty, and the touch would fail visibly rather than pass by mistake. No production code changes here. These tests pin down user-facing paths, and any failure they reveal belongs in the app code.